Calling showLoadDialog a second time while a loading dialog is already up leaves the first one orphaned. The activity keeps only the newest dialog, so hideLoadDialog closes that one and the earlier dialog stays on screen. With isOtherCanCancel false, the user can't dismiss it either. Repeated calls should never leave an unreachable loading dialog behind.

In BaseActivity, both showLoadDialog overloads assign a freshly built CircleDialog to the single circleDialog field. Whatever that field held before is dropped without being closed. hideLoadDialog only acts on the field, so a dialog shown earlier becomes unreachable. When isOtherCanCancel is false, neither the back key nor an outside tap closes it, so the screen stays blocked. The simplest fix is to call hideLoadDialog at the start of each overload, before the new dialog is built. I'm choosing this over keeping a list of dialogs because the field is documented as holding only the latest one, and one visible loader at a time is the intended behaviour. A nested counter scheme would change how every caller pairs its calls. Calling hideLoadDialog when nothing is showing should be harmless, but I still need to check that it handles a null or already-dismissed field.

BaseFragment has the same single-field pattern in its showLoadDialog, so it needs the same guard and an updated comment. While in that file I'll also stop onCreateView from re-registering with EventBus when the view is rebuilt, by checking isRegistered first. A test should call showLoadDialog twice, then hideLoadDialog once, and assert that no loading dialog remains showing.